Tapping a text book in the store or the category lists opens the reader with only a bookUrl. The reader opens only books already stored in the local library, so a catalog book the user has never added fails to open. Text books should open in the reader from these lists, with their info loaded, even if they are not yet stored. Audiobooks already open correctly in the player.

Today openBook picks AudioPlayActivity when bookClass is 1 and ReadBookActivity otherwise, then starts that screen with just the bookUrl extra. The player is fine because it finds the audiobook through the audio sources itself. The reader, though, works from stored books. A catalog pick that has no row in the book table gives it nothing to open. So the text path must first make sure a Book exists. If appDb.bookDao.getBook(bookUrl) returns one, I reuse it. Otherwise I take the first book source with bookSourceType 0, fetch the info with WebBook.getBookInfo on a Book built from that source's url and name, and insert the result. Only then do I start the reader. This is network and database work, so it runs in Coroutine.async, and the activity starts in onSuccess. If no text source exists or the fetch fails, nothing opens. That is probably better than opening an empty reader, though a user-facing message is worth a look later.

Because the launch is now asynchronous, the store and category tests can no longer read nextStartedActivity right after the click. They have to wait until an activity is pending. The store test should also wait for a text source to be present. It should then check that after a text pick the stored book's name matches the catalog name, and that an audiobook pick stores nothing.